The shared helpers that wrap failed requests into error results have opaque one-letter names: G for the one that takes a user message, H for the other. The remote data sources call them everywhere, so their intent is hard to read. They should get descriptive names, and every call site should follow, without changing behaviour.

In NasehRemoteDataSourceImpl, a ClientRequestException maps the status code to a message. 451 gets a fixed regional/VPN notice, codes like 403 and 429 probably take the server's message, and anything else gets a generic retry message. The result is wrapped with d_2.G(code, clientException, message). Several other remote sources do the same, and the editorial home flow also calls d_2.H(status, 1, e) for redirects and server errors. Nothing about G or H tells a reader that one builds a failure carrying a user-facing message and the other a plain request failure.

I'm renaming G to requestFailureWithMessage and H to requestFailure. I'm not adding wrappers that leave the old names in place, because that would keep two names for one thing. The signatures and argument order stay the same, so this is a mechanical update at every call site, including the ones not yet checked. In this file that means the single fully qualified call. Other odd names such as d0_2.p stay as they are for now. No behaviour changes, so the existing tests for status-code mapping should pass unchanged, and a successful compile confirms no caller was missed.